Saving an edited conference copies the participants code straight from its text field every time, overwriting whatever code the conference already holds. The notify checkbox is also looked up and given its listener a second time during setup. Saving should keep the conference's participants code, and the checkbox should be wired only once.

In the save path, the conference copies its date from unSavedConferenceChanges, then sets the participants code from participantsCodeText. That copy is guarded by a check that getText().toString() is not null, but toString() on the field's text never gives null, so the guard never skips anything. The text field's contents therefore always replace the stored code, even an empty or stale one. I will drop that copy so that saving stops writing the code from the field. I still need to look at where the participants code is set now, so that a value the user really edits is not lost. My guess is that another path handles it.

In the setup code, notifyCheckBox is fetched with findViewById and given this as its OnCheckedChangeListener, right next to the button listener setup. The task says this wiring happens twice. I am removing this copy, but I must first confirm the other assignment runs before the save reads notifyCheckBox.isChecked(). If it does not, that read fails on a null field. A test should check two things: saving keeps the participants code unchanged, and toggling the checkbox still sets doesNotify.